Three test classes (the daily jobs test, the challenge test and the practice test) each carry their own private copy of the code that types a guess on the on-screen keyboard and reads a row of the board back. The copies have drifted. Only the daily one handles the AZERTY keys whose views are the calendar and history buttons. The challenge copy handles only R, and the practice copy handles neither. I want one shared way for these word-game tests to type words and read rows, so every test handles those keys correctly and a fix lands once.

Each test class defines its own private `Activity.type`, `Activity.rowText` and, in two of them, `Activity.row`. The daily test's version is the most complete. It maps 'L' to `R.id.calendar_button` and 'R' to `R.id.history_button`, since on the AZERTY keyboard those keys reuse those view ids. Every other letter it looks up by name as `<letter>_button`. The challenge copy handles only R. The practice copy does a plain lookup, so a practice word containing L or R would probably click the wrong view or none at all. The `rowText` copies also differ slightly. The daily one goes through its `cell` helper, which casts to `SingleCharTextView`. The others read each child's `char_textview` directly.

I'll move `type`, `key`, `row` and `rowText` to top-level extension functions in the same test-support file as `AppDriver`. I'm taking the daily test's key mapping because it covers both special keys. `key` stays private there, since tests only need `type`. The shared `rowText` reads `char_textview` from each child of the row directly, without `cell`, so it doesn't depend on `SingleCharTextView`. It keeps the `runCatching` fallback to an empty string for rows that don't exist, and it still strips the "." placeholders. `rowScored` relies on that fallback.

After the move, each test imports what it uses from `com.pribeza.sutom` and drops imports it no longer needs. The daily test no longer needs `LinearLayout`. The challenge and practice tests no longer need `Activity`, `LinearLayout` or `SquareTextView`. The daily test keeps `cell` and `isShown`, and `cell` now calls the shared `row`. No behaviour should change except that the challenge and practice tests now also map L correctly, and practice maps R too. So the existing tests passing as before is what pins this down.